The nature wallpaper landing screen no longer builds against the shared category and membership code it relies on. The category-list callbacks it implements have been renamed for every screen, the old VIP helper is gone, and the base tab class now exposes its category list as a property instead of a getter. The screen needs to compile again and behave as before: show the no-network state on failure, fill the tabs when categories arrive, and show the VIP entry only to users without a membership.

This fragment implements CategoryListView through onLoadError and onCategoriesLoaded. It reads tabs through getCategories() and hides tabNatureVip using VipHelper.isVip(). Sibling screens such as LandingWallpaperFragment and MagicActivity are being moved to showNoNetView and showCategories, and LandingWallpaperFragment already reads this.categories from BaseTabFragment. If this fragment keeps the old names, it stops overriding anything and no longer compiles. The fix is to rename the two overrides to match the interface and leave their bodies alone: showNoNet() on failure, then updateCategories followed by the overflow and tab-bar visibility rules.

For membership, the replacement lives in AppStateManager and is asked through hasAnyMembership(). I'm importing it under the alias VipHelper, the same way the item fragment aliases LandingBeansListener as MainCategoryView. That keeps the one call site readable and avoids touching the click listener or anything else here. The meaning of the check also widens from "is VIP" to "has any membership". That seems to be the intended product rule, but it is worth confirming that no tier should still see the button.

The getCategories() calls become the categories property in configureTab and in the visibility checks. The bounds stay exactly as they are: position < categories.size, the overflow icon hidden at size <= 4, and both baseTabOptions and the icon hidden at size == 1. A test should pin down that a load failure shows the no-network view, and that one category hides the whole tab bar. It should also check that five categories keep the overflow icon visible, and that a member never sees tabNatureVip. Any other implementers of CategoryListView still need a look.